The year spinner on the monthly student report screens keeps its choices in a field called `valueDist`. That name suggests district data, but it holds the previous and current year. The field should be renamed to say what it holds, consistently across the report activities, so readers aren't misled.

Today `MonthlyReportForStudentInPrincipalLoginRatiDeviActivity` declares `String[] valueDist`. It fills it with two entries, `(year-1)` and `year` from `Calendar`, and passes it to the `ArrayAdapter` behind `sp_KGBVreport_year`. The name probably carried over from a district-list pattern. It no longer describes the contents, and the comment above already says only the previous and current calendar year are offered. I'll rename it to `yearValues`, which matches the comment and what the adapter shows.

The same field with the same misleading name exists in the other month-wise and monthly report activities, such as the teacher, student and Nagar Nigam variants. I'll rename it in each of them so they stay consistent. Each field has package-private access rather than private, and each rename touches only uses inside its own activity, so nothing crosses class boundaries. I still need to check for any other reference to `valueDist` in this class. The behaviour must not change: two entries in the same order, with the same spinner resources. A test only needs to confirm that the year spinner still lists last year and this year.